The test suites use fixture names built around opaque prefixes such as j6b_, j5b_, j7_ and j6a. These prefixes say nothing about what each test exercises, which makes the tests harder to read and maintain. Rename the fixtures so each one names its feature area.

In BookshelfTest, two tests log in with opaque user names: the borrowed-shelf test uses "j6b_borrow" and the expired-shelf test uses "j6b_expired". The rest of each test is driven by the token returned from login. The prefix is meaningless to a reader, so I'm replacing it with "shelf_", which names the feature under test. That gives "shelf_borrow" and "shelf_expired", matching the shelf_detail name used in MagazineTest and the account_, sub_ and reg prefixes used elsewhere.

This is purely a rename, so the assertions and flow stay the same. The risk is fixture data that expects the old names. login probably resolves these users against seeded server data, so the new names must exist there, and I still need to check that the server fixtures are renamed consistently. If shelf_borrow or shelf_expired is missing on the server, login will fail and the tests will catch it. They should still pass unchanged, with two expired issues and the borrowed issue 102 showing.